Several entries in GameConfig have names that say nothing of what they hold. The slide menu loads its sprite sheet through a value called buttonWidth, battles take enemies from arrowKeys and digitKeys, and the revive map id lives in padding. Reading or changing menu, battle or HUD code means guessing what each value is for. These entries should be named for what they actually hold, and behaviour must not change.

SlideMenu uses GameConfig.buttonWidth (34) in six places: to load and unload the sheet, to get frame 5's rect, to draw the background frame, and to look up the offset and draw the selected item. None of these uses it as a width. It is an image id for the field menu sheet. The cause is a mix-up across the whole of GameConfig. menuTop is the HUD sheet, buttonHeight is the option menu sheet, cursorOffset and borderWidth are walk-action types in Role, and the "key" arrays are enemy and effect tables. I'm renaming buttonWidth to fieldMenuSheet rather than adding a new constant next to it, so no stale alias is left behind.

The value stays 34, and every call in SlideMenu must switch together. A leftover reference would fail to compile rather than misbehave. The other renamed fields have to follow in Game, Role, GameLoop, the option-menu Dialog setup and the tests. Tests should keep passing against the new names: the revive map id after a battle, the quest enemy roleId, and the armed walk type. Other places that use these fields still need a look.